The jukebox join-status card in JukeboxScreen2 still writes to fields on its lambda holder, JukeboxJoinStatus, that are being renamed. The call site has to follow the holder's new field names so the screen keeps building. The card must still show the same device name and progress step.

JukeboxScreen2 builds a JukeboxJoinStatus with tag byte 1. It fills in viewModel, deviceName and step, issues VarHandle.storeStoreFence, and then passes the holder into ComposableLambdas.composableLambda for SetupWidgets.card. The holder's fields are being renamed, the same way other holders elsewhere are moving to new names such as first and second. So the old writes to viewModel and step will no longer resolve. The fix is to write the same values to theme and progressStep. deviceName keeps its name, and the fence, the lambda key and the border choice (themed only when state equals idle, null otherwise) all stay as they are.

The name theme is unclear for a value that is a view model. I still need to confirm that the lambda body reads that field as the view-model type, and that no other code still uses the old names. A test should check that the card shows the correct device name and step, and that only the idle state gets the border.